The coin memory layout on the NTAG213 is spread across the code as bare page numbers and sizes: page 3 for the capability container, page 4 and 36 pages for the user dump, 14 for the header, 29 for slot B, 44-byte slots, 11-page reads, and 39 as the last coin page. If the layout moves, every one of these has to be found and kept in step by hand. The diagnostics reader and the coin service should take these values from the one shared layout definition, and what they read and write should stay the same.

Today CoinDiagnostics reads page 3 as the capability container. It then reads 36 pages starting at page 4, which covers the NDEF record, the header and both slots, and it dumps them labelled from page 4. The comment beside that read spells out the layout: header on pages 14-17, slot A on 18-28, slot B on 29-39. CoinService repeats the same facts in its own literals: 14 for the header, 29 for slot B, 4 for NDEF, 44 for a sealed slot, 11 pages for the read-back, and 39 for the AUTH0 check. CoinLayout already exists and supplies slotFirstPage, so these numbers should live next to it.

I will use named CoinLayout values: PAGE_CAPABILITY_CONTAINER, USER_FIRST_PAGE, USER_PAGE_COUNT, HEADER_PAGE, SLOT_B_PAGE, NDEF_PAGE, SLOT_SIZE, SLOT_PAGE_COUNT and USER_LAST_PAGE. Any of them CoinLayout does not already define must be added there. In diagnostics, the starting page passed to Hex.dumpPages has to be the same constant as the read start, or the dump labels drift away from the data. I could compute the page count from the first and last page, but I need to check first that USER_PAGE_COUNT equals 36 and that USER_LAST_PAGE is 39, so that the AUTH0 comparison with <= keeps exactly the same boundary. The 26-page header read in CoinService and the 16-byte header slice stay literal for now.

Tests should pin the constant values: 3, 4, 36, 14, 29, 44, 11 and 39. They should also check that a diagnostics dump still starts at page 4 and covers 36 pages. Finally, they should confirm that AUTH0 equal to 39 still triggers authentication.